The ministry assignment screen and the screens around it are built on classes with numbered, meaningless names: a numbered Hilt base class, a numbered view binding, and a numbered "replacements" fragment that actually shows one replacement's details. This makes the code hard to follow and does not match the naming conventions Hilt and view binding normally use. I want these types to carry clear names that say which fragment, layout or screen they belong to. Screen behaviour, navigation and the argument keys passed between screens must stay exactly the same.

Right now `MinistryAssignmentFragment` extends `HiltFragmentBase3`, holds its views in a `MinistryAssignmentBinding2`, and on an item click builds a bundle with the keys "intent_ministry_assignment_replacement_id" and "intent_ministry_assignment_replacement_action_type" before replacing the screen with a `MinistryReplacementsFragment2`. None of these names says what the type is. The Hilt convention is one generated base per fragment, named `Hilt_` plus the fragment's name. That base is where the injection code casts its component to `FragmentGeneratedComponent` and casts itself to the fragment. The target screen shows the details of a single replacement, so I am naming it `ReplacementDetailFragment`. The binding drops its suffix.

I am renaming the types rather than adding aliases, because aliases would leave two names for each type. The base for `MinistryAssignmentFragment` goes into its own class, and `MinistryReplacementFragment` gets its own base the same way. The bundle keys, the binding's constructor arguments (the root ConstraintLayout still fills two slots) and the `false` flag passed to `ScreenNavigator.replaceScreen` all stay as they are. Several other places have to follow the rename: `AssignmentDetailsFragment2`, `ReplacementAdapter`, `MinistryReplacementFragment`, the files that import the detail fragment as `MinistryAssignmentModels`, the comment on the `FragmentGeneratedComponent` marker, and `ActionFunction`, whose case 1 casts its target to the detail fragment type. `HiltFragmentBase3` will probably be left unused, and I still need to check whether anything else references it.

A test should check that an item click opens the detail fragment with both arguments intact. It should also check that injection in `onAttach` runs only once per instance, and that attaching again to a different activity still fails the precondition.